The WeChat ID edit screen is built on older view, toast and session helpers that the rest of the user module is moving away from. Sibling screens such as the summary text, address and WeChat QR code editors are being moved onto one shared set of title-bar, click and toast utilities and onto the current session and view-model API. This screen should follow the same pattern so the module stays consistent and keeps building against the base activity and view model. What the user sees must not change: the validation message, the silent no-op without a login, the success toast and the screen closing.

Today `WechatModifyActivity` sets up its title bar with `setupTitleBar` and wires the back button and the save button through `setSafeClickListener`. It reports errors and success through `showToast`, all imported from `core.ext.view.util` and the `core.ui` toast package. For the logged-in user it calls `UserSession.TokenManager.getTokenInfo()` and `getUserInfo()`. It reaches the view model through `mViewModel` and calls `modifyUserInfo` with named arguments. The sibling activities are moving to `fitStatusBar`, `onClick`, `ToastUtils.show`, `getToken()`, the `userInfo` property and `viewModel?.userInfoModify(id, params, true)`. This screen would then be the odd one out, and once the shared base and view model settle on the new names it probably stops compiling.

I am doing a straight mapping and not a redesign. The title bar gets `fitStatusBar`. Both click handlers use `onClick`, so the labelled early returns become `return@onClick`. The two messages go through `ToastUtils.show` with the same text. Token and cached user info are read through `getToken()` and `userInfo`. The save call becomes `userInfoModify(user_id, param, true)` with the same three values in positional form. The observer moves from `mViewModel` to `viewModel` and still shows "修改成功" and finishes. I also add an empty `initData` override. The base activity probably now requires it, as the address screen does the same thing.

The control flow should stay exactly as it is. The check still uses `isEmpty()` on the raw text. A missing `user_id` still exits the click without a message. `version` is still null when no user info is cached. The transformation method set in `afterInit` is untouched. I need to confirm that `getToken()` returns the same bean with a `user_id` that converts with `toLong()`, and that `userInfo` exposes `version`. Any other screens still on the old helpers need the same treatment.

A test should pin these down. An empty field shows "请输入微信号" and sends no request. With no token, tapping save does nothing. With a token, `userInfoModify` receives the parsed id, a param whose `id` and `version` match the session, and `true`. An emission on `userInfoModify` shows "修改成功" and closes the activity.